Several helper methods carry an unexplained "2" suffix: JsonUtils.fromJson2, PreferenceUtils.getInt2/getString2/getBoolean2, and LocationUtils.getCountryCode2. The suffix suggests a second variant where none exists, and it makes call sites in activities, fragments, push receivers, networking code and tests harder to read. These methods should have plain names, with behaviour unchanged and every caller still compiling.

Right now MainActivityBck parses the push payload with JsonUtils.fromJson2. It reads "news_count" with PreferenceUtils.getInt2 and "check_notify" with PreferenceUtils.getBoolean2. The same suffixed helpers are called in MainActivity, ProfileFragment, XioamiReceiver, MyFirebaseMessagingService, AdActivity, EditTextActivity, SignParams, AppConfig, AuthHeaderInterceptor and two Robolectric tests. Judging by their declarations, the suffix carries no meaning. Each method simply wraps Gson or SharedPreferences. For example, getInt2 returns pref.getInt(key, 0) and getString2 defaults to "". I don't see a sibling method the "2" distinguishes from. The declarations in JsonUtils and PreferenceUtils and in LocationUtils probably, need a look to confirm there are no same-named overloads that would clash after the rename.

I'm doing a pure rename, not adding forwarding aliases or deprecating the old names. Keeping both names would preserve the confusion this work is meant to remove. The bodies stay the same, so defaults and null handling don't change. Any caller I miss becomes a compile error rather than a silent behaviour change, so every call site in the project has to be updated, tests included. No new test is needed. The existing CashOutTest and StartTest assertions on "region_code" and "country_code" should pass unchanged once they call getString.